The source-search fragment builds its view model through `e0_2.c_2().a(...)`, an unclear `androidx.lifecycle` entry point that is not the documented API and is hard to read or maintain. Its localized text (the search hint, the empty-keyword toast, the ASIN and image-search labels, and the camera and auth screen titles) still goes through `ResourceUtils`, while the rest of the app is moving to one shared localized-string helper. The fragment should create its view model through the standard lifecycle API and use the current helper, so it stays consistent with the other screens and every string still resolves to the same translated text.

In `requestData`, the fragment assigns `viewModel` from `e0_2.c_2().a(FindSourceSearchViewModel::class.java)`. It is unclear what `e0_2`, `c_2` and `a` mean by name alone. The shape, a no-argument factory followed by a call that takes a class, probably matches the standard `ViewModelProvider.NewInstanceFactory().create(...)`. Several other screens use the same odd call: the tracker group manager, recommend, sales overview, ad dashboard, team KPI, inventory home and forget-password screens. So I am changing this across the project and not only in this fragment. Each place should get the documented form with the same view model class it uses now.

I am replacing the call with `ViewModelProvider.NewInstanceFactory().create(...)`. It does not go through `ViewModelProvider(this)`, which would scope the instance to the fragment's store. That scoped form might be cleaner, but it would change when instances are shared and when they are cleared. A plain factory `create` probably matches what the current call does: it builds a fresh object every time `requestData` runs. This change should only make the call readable and keep behaviour the same. Moving to lifecycle-scoped view models, if anyone wants it, is a separate decision. One thing to confirm: `NewInstanceFactory` needs `FindSourceSearchViewModel` to have a public no-argument constructor. The current call takes only the class, so that is probably already true, but I will check it.

The second part is the string lookups. Every call to `ResourceUtils.getLocalizedString` in this fragment moves to `FilterRadioLabels.getLocalizedString` with the same resource ids. That covers the keyword toast, the `sale_asin` format string used with `event.asin`, the input hint, the camera and auth intent titles, and the image-search label with its trailing colon. The recommend screen also uses the by-key lookup, so the new helper needs both `getLocalizedString` and `getLocalizedStringByKey`, and they must return exactly what the old ones did. I still need to confirm that the helper has both methods with matching signatures. I also need to make sure no `ResourceUtils` import is left anywhere that would stop the build.

Edge cases are small. The `String.format` call for the ASIN label depends on the localized string keeping its format placeholder. That holds only if the new lookup returns the same translation, and not, for example, a raw key or a fallback. The `+ ":"` concatenation on the image label is unchanged. Imports must stay consistent: `ViewModelProvider` replaces `e0_2` in the import list, and files that wrote the fully qualified name inline keep the qualified form.

For tests, I want a check that `requestData` produces a usable `FindSourceSearchViewModel` and that the adapter and observers still attach. I also want checks that the hint, the empty-keyword toast text, the formatted ASIN label and the image-search label each match the translations for the current language. A build-level check that nothing in the project still refers to `e0_2` or `ResourceUtils` would catch any call site I miss in the screens I have not opened yet.